The Groovy-backed view row classes, such as AttributesVORow and ItemErrorListVORow, do not build from source. Their imports and the annotations on the expression methods refer to the nested expression-metadata types with a dollar sign in the name, and the Java compiler does not resolve that form as a nested class. We need these classes to compile cleanly with ordinary Java references to the oracle.jbo expression types. Every expression method must keep its current annotation meaning: type checking never, trust mode trusted. Until this is fixed the module cannot be rebuilt or changed.

Today this row class imports oracle.jbo.ExprDef$META, oracle.jbo.ExprEval$TrustMode and oracle.jbo.ExprEval$TypeCheckedMode. It then annotates every transient-value and refresh expression method with @ExprDef$META(typeCheckedMode = ExprEval$TypeCheckedMode.never, trustMode = ExprEval$TrustMode.trusted). Six methods carry it: CbRangedIndUpdate_ExpressionScript_Expression, CbRangedInd_ExpressionScript_Expression, the two RecalcExpression methods for CbRangedInd and CbRangedIndUpdate, and CbUinUpdate_ExpressionScript_Expression with its RecalcExpression partner. The method bodies are not the problem. The problem is how the annotation types are named.

The cause is the dollar sign. In source code a nested type is written with a dot: Outer.Inner. The Outer$Inner spelling is the class file name on disk, and javac does not reliably accept it as an import or type reference. Usually the result is an unresolved symbol. So the three imports fail, and every annotation that uses them fails too.

I see two ways to fix it. One is to import the nested types directly, oracle.jbo.ExprDef.META and the two ExprEval enums, and write @META(typeCheckedMode = TypeCheckedMode.never, ...). The other is to import only the outer types ExprDef and ExprEval and qualify the nested names at each use. I prefer the second. It turns three imports into two, and @ExprDef.META reads more clearly than a bare @META, which gives no hint of where it comes from. It also keeps each annotation almost identical to the current text, with only $ changed to a dot, so checking the edit is simple.

What has to stay the same is the annotation values. Each annotation must still set typeCheckedMode to never and trustMode to trusted, on the same methods, next to the same @TransientValueExpression or @RefreshExpression attributeName. If one slips, the expression engine would probably treat that expression differently at runtime even though the code compiles. The enum constants are lowercase (never, trusted), and they must stay exactly that way. I also need to look for any other $-style reference to these types elsewhere in the file, and for any clash with a class named ExprDef or ExprEval that is already imported.

This pattern is not limited to this file. ItemErrorListVORow uses the same three imports and the same annotation on RowHeaderTrans1 and RowHeaderTrans2, so it gets the identical fix. Other row classes built on BaseScriptGroovy probably do as well. I will search the project for ExprDef$ and ExprEval$ so that all of them are fixed together, since one leftover file is enough to break the build. In ItemErrorListVORow the annotation and the method signature share a line. That is ugly but legal, and I will leave the layout alone to keep the change minimal.

The first check is that the module compiles. Beyond that, a useful test loads the class and uses reflection to confirm that each expression method still has ExprDef.META with typeCheckedMode never and trustMode trusted. It should also confirm the attribute names on the companion annotations are unchanged. A smoke test that evaluates CbRangedInd and CbUinUpdate for a sample row would confirm runtime behaviour: "Y" or "N" according to LiRanged, and "Y" when any of the four UIN source attributes is set, otherwise "N".